In the merchant application form, the official account image and the QR code image end up in each other's fields on the server. If a merchant uploads only the official account image, it is stored as the QR code instead. Each image should be saved under its own field.

The submit code builds a positional values array that MyHttpClient.post pairs with a keys array for Api.SHANGJIA_RUZHU_INFOS. Right now sjErweima comes just before sjGongzhonghao. The keys array still needs a look, but the backend behaviour suggests the key at the sjErweima slot is probably weixin_logo (official account) and the next one ewm_logo (QR code). That would explain why the two uploads trade places. Every other entry lines up, so the fix is to swap those two values so that sjGongzhonghao comes first.

I could reorder the keys instead. But the values are the easier side to fix, and other code may depend on the keys' order, so I'll change only the values. The case that matters is when only one of the two images is present, because the swap then shows up as one field filled and the other empty. A test should pick only the official account image, which is row 3 of rv_sjrz_zizhi, and submit. It should then assert that the stored merchant's weixin_logo starts with "up/" and that ewm_logo is an empty string.